In the options menu setup, the submenu items use bare 0 literals for their group and order arguments. The parent submenu itself is added with Menu.NONE. The item calls should be written the same readable way, so a reader can see at once that no grouping or ordering is meant. Menu behaviour must not change.

In onCreateOptionsMenu, the "WiFi" submenu is added with Menu.NONE for its group and order. The three items under it, "Show Navkar Mantra", "Email Feedback" and "Share App", pass raw 0 for the same two parameters. Menu.NONE is the framework constant for 0, so the values are the same. The literals only make the code inconsistent and hide what is meant. I want every call in this method to state "no group, default order" the same way.

I am leaving the item ids alone. The comment notes that "Share App" shares id 3 with "Email Feedback", so the selection handler probably tells them apart by title. That is a separate concern, and changing ids here would mean reviewing the handler too. Since Menu.NONE equals 0, nothing else in the file has to change. A test should confirm that the submenu still holds the three items in the same order, with the same titles and ids, and that choosing each one still triggers its usual action.